The doorbell call notification should play the phone's default notification sound. Today it gets its sound from a doorbell-specific ringtone source for push type 13, and the door lock handler uses a different ringtone source for the same channel. Both should resolve the doorbell call sound in one consistent way, so the "thing_doorbell_front_new" channel is set up with a single agreed sound.

Right now DoorbellCallHandler gets its sound URI from DoorbellRingtone.to(13).medialFile twice. It uses it once as soundUri, which the comment says is compared against the existing channel's sound, and once when it creates the "thing_doorbell_front_new" channel with setSound. DoorLockCallHandler builds the same channel but reads RingtoneSource.to(13).medialFile. Because the channel id is shared, two sound sources can disagree, and the equality check could then see a mismatch depending on which handler created the channel first. The app has no sound files of its own, so the sound should simply be the system default notification URI.

I'll add a small PushSound type whose to(type) returns a PushSound holding Settings.System.DEFAULT_NOTIFICATION_URI as a string in medialFile. Both handlers will use it at both call sites, which keeps the compare-and-set pair using the same URI. The old ringtone classes may have other callers, so I still need to check them before touching those classes. A test should check that both handlers set, and compare against, the default notification URI for type 13.